Several overridden methods in MakeUpActivity use uninformative parameter names: paramInt, paramKeyEvent, paramBundle and paramView. These make the key handling, data initialisation and click handling harder to read than the rest of the Android code they sit beside. Rename them to the conventional framework names so the intent is obvious to readers, without changing any behaviour.

Today onKeyDown takes paramInt and paramKeyEvent, passes the int to QAPMActionInstrumentation.onKeyDownAction together with the class name, and then delegates to super. initData takes paramBundle and has an empty body. onClick takes paramView, reports it to the QAPM enter hook, switches on its id so that R.id.back calls finish(), and then passes it to SensorsDataAutoTrackHelper.trackViewOnClick before the QAPM exit hook. None of that logic is wrong; the only problem is that the names say nothing about what the values are. I'll use the standard Android names: keyCode and event for onKeyDown, savedInstanceState for initData, and v for onClick.

This is a pure rename of parameters, which are local to each method, so no callers elsewhere have to change, and the overrides still match their supertypes because only the signature types matter. Inside each body, every use of an old name has to be updated: in onClick that means the enter hook, the switch and the Sensors tracking call. I'm leaving the instrumentation calls and their order alone. A test isn't really needed beyond confirming the class still compiles and that pressing back still finishes the activity.